The My Bank screen should show the partner's payout bank card: card number, bank name, abbreviation, logo, background and colour, as the bankCard/get_by_partner endpoint returns them. The presenter and its model call also need consistent naming, so the screen builds and displays the card.

Today MyBankPresenter calls mModel.getBankInfo(), shows loading, and subscribes on io with results on the main thread. On success it passes baseJson.getData() through JsonUtils.fromJsonMap to get a JSON string, then parses that into BankInfoBean for showBankInfo. Otherwise it shows getRtnInfo(). The name fromJsonMap is misleading, because the helper serializes the data map into JSON rather than reading from it. I want that step called toJson, and I will update every caller, including IdentifyIdCardPresenter and both spots in IdentifyBankPresenter, so nothing still uses the old name.

I am also renaming the model call to queryBankInfo. The contract's Model interface and the model implementation probably need the same rename. BankInfoBean needs fields that match the response: cardNum, bankName, abbr, logo, backGround and bgColor. I still need to check how toJson handles null data. A test should confirm that a success response's data map turns into a bean with all six fields filled, and that a failure shows rtnInfo.